The GDT ad worker classes carry redundant local variables that only hold a value before returning or using it, which makes the code noisier to read and maintain. They should read more directly, with behavior left exactly the same.

In GdtInterstitialAdWorker, the advertiser-information method walks a chain of reflected fields. It stores the final JSONObject in a local `obj` only to return it on the next line. The same pattern appears in the related GDT classes. In RewardVideoAdapter, `rewardVideoAd` is copied into a local before a null check, and `RewardVideoAdapter.this` is aliased into throwaway variables. In GdtAdWorker there are temporary `builder` and `requester` locals and qualified `GdtAdWorker.this.` calls inside lambdas, where an unqualified call reads the same. RewardVideoAdapter also has an unused `LiteAbstractAD` import that can go.

For this file, I return the cast reflective lookup directly. The reflection path, the superclass used and the cast stay exactly as they are, so the result is unchanged.

One edge case needs care elsewhere. Replacing a local copy of a field with repeated reads of `this.rewardVideoAd` is only equivalent if the field is not reassigned between the reads. That probably holds, but it is worth a look.

Existing behavior tests are enough here. A check that advertiser information is still returned for a loaded interstitial would pin down this file.